The sub header's click handling lives in anonymous lambdas inside CSubHeader and CTabMenu. The compiled lambda classes expect file-level functions for these clicks under several names, one per branch, and those names do not match the current code. Each click should map to a small, named, file-level function that those classes can call directly. The behaviour must not change: the first breadcrumb opens the first link, the second opens the last link, and a menu item opens its link only if it has one. This also makes the behaviour testable without composing the UI.

Right now every clickable text in CSubHeader and CTabMenu carries its own inline block. The leading breadcrumb text calls onLinkClicked(linksCopy.first().toLink()). The trailing one calls onLinkClicked(linksCopy.last().toLink()). All the menu entries do some form of `link?.let(onLinkClicked)` on a NavItem: the padded row item casts `it as NavItem`, the two column lists use a local `item`, and CTabMenu uses `navItem`. That adds up to six call sites but only three distinct behaviours.

The lambda classes SubHeaderLinksLambda and SubHeaderNavLambda call into SubHeaderExtKt, which is probably the class this file compiles to. They use names such as onLinksClick, onLinksOpen, onNavItemClick, onNavItemSelect and onNavItemOpen, and they return whatever those functions return. The nav lambda's branches differ in name only. For the nav lambda, every branch does the same thing. I don't want to create five functions that copy those branch names. Three functions match what actually happens.

So I'll add three internal top-level functions at the end of the file: openFirstLink, openLastLink and openNavItemLink. Each takes the data plus the (Link) -> Unit callback and returns Unit. The composables will call them from their clickable blocks. The Java lambda classes then call them and return Unit.INSTANCE themselves, because these functions have no meaningful result. I'm keeping the `it as NavItem` cast at the call site, so the function signature stays typed. I'm also keeping each modifier chain in its current order. In the two column lists, clickable still comes before padding(bottom = 16.dp). In CTabMenu, it still comes after the padding. The touch area therefore doesn't move.

Edge cases stay exactly as they are today. openFirstLink is reached only under the `!linksCopy.isNullOrEmpty()` guard. I still need to check that the guard around the trailing link keeps last() away from an empty array. If the array has exactly one element, both functions pass the same link. For a NavItem whose link is null, nothing is called, which matches the current `?.let`.

Other code has to change along with this. SubHeaderLinksLambda and SubHeaderNavLambda need to switch to the new functions, and their comments should describe what each branch means. LinkActionLambda and PollLinkLambda are being tidied in the same way. PollParagraphSubHelper is relaxing visibility so the poll lambda can reach onLinkClicked and onVoteSelected. I still need to check that nothing else references the old handler names. For tests, I want to pin down these cases:
- openFirstLink on a two-element array hands over the first element's toLink().
- openLastLink hands over the second element's toLink().
- A single-element array gives the same link from both.
- openNavItemLink calls the callback exactly once with the item's link when one is set.
- openNavItemLink never calls the callback when the link is null.